When publishing a voice update fails, the failure is handled inconsistently. If the qiniu upload fails, the progress dialog closes but the user gets no message. If the publish result reports failure, the "发布失败" toast appears but the progress dialog stays on screen. Both failure paths should close the dialog and tell the user that publishing failed.

In the qiniu upload completion callback, the failure branch dismisses progressDialog when it is showing and writes "Upload Fail" to the log. It shows nothing to the user, so the spinner just disappears and they cannot tell the voice was never published. In the result switch, case 0 shows ToastUtils.showShort("发布失败") but never touches progressDialog. That probably leaves a modal dialog stuck over the screen after a failed publish.

The simplest fix is to make the two paths mirror each other. I add the same failure toast to the upload-failure branch, and I add the same null-and-isShowing guarded dismiss to case 0. I keep the guard because the dialog may be null or already gone. A test should check that each failure path dismisses the dialog and shows the toast exactly once. I still need to check whether the upload callback runs on the main thread, since it now shows a toast directly.